Scrolling the short-video pager crashes or does nothing useful. When the pager starts moving or comes to rest, the cache proxy's pause-all and resume-all paths throw for every tracked entry, and no entries are ever tracked for bound pages in the first place. Each bound page's video should get preloaded through the local cache proxy, keyed by its URL. Preloading should pause while the pager moves in either direction and resume once it rests. Entries for pages that go away should be dropped.

Right now `disableAll` and `enableAll` each flip `enabled` and then walk the `entries` LinkedHashMap. For every entry they run `ObjectUtil.check` and then throw null, whatever the value of `z`. So the loop body is never usable, and any non-empty map means a crash on scroll. Nothing puts items into `entries` either. The map is always empty, and the methods only toggle the flag.

I will give the proxy a per-URL preload entry type with `pause()` and `resume(ExecutorService)`. I will also add `addEntry` and `removeEntry` so page binding and unbinding can keep the map in sync. `addEntry` ignores null or empty URLs and duplicate keys. It starts the new entry right away only if `enabled` is true, so a page bound mid-scroll waits for `enableAll`. `removeEntry` pauses whatever it removes. The direction flag `z` has no effect on what I need: both directions pause and both resume. I leave the parameter in place for existing callers. The executor lives in the untyped `value` field, and I cast it to ExecutorService. That cast is probably fine, but the setup of `value` still needs a look to confirm it is a single-thread executor.

The pager and page-binding code must call `addEntry` and `removeEntry`, and those callers need checking. A test should pin down several things:
- an entry added while disabled stays paused until `enableAll`
- `disableAll` pauses every entry and `enableAll` resumes them without throwing
- duplicate or empty URLs are not added
- removing an unknown URL is harmless

`pause` and `resume` should be safe to call repeatedly, since `enableAll` may run on entries that are already running.